The web container that shows a loading overlay has no coverage in the bridge tests, unlike the plain web activity and fragment. If its overlay stops appearing while a page loads, stops hiding once the page finishes, or if its bridge no longer answers the car-selection request, nothing catches it. I want a test that opens `JsWebLoadingActivity` with a page URL and checks both things: the overlay follows page start and finish, and a car chosen through the picker reaches the page's callback.

The bridge test class already drives `JsWebActivity`, `JsWebFragment` and a resumed host through Robolectric. It reads the WebView's JavaScript interface registered as "APPSDK" and uses the `business(...)` and `answer(...)` helpers to send calls and read callbacks. `JsWebLoadingActivity` hosts the same kind of page, but it probably installs its own WebViewClient that toggles a `pb_loading` view. Neither that overlay logic nor that activity's bridge wiring is exercised anywhere.

Robolectric does not really load pages, so I fire `onPageStarted` and `onPageFinished` directly on the shadow's WebViewClient. After the start the overlay must be `View.VISIBLE`, and after the finish it must be `View.GONE`. This catches a client that was replaced or never set, and an overlay left stuck on screen. Then I call `view` on the "APPSDK" interface with a "selectCar" request and an "onCar" callback. The car-picker flow probably answers through EventBus, so I post a `MessageEvent` carrying a map with `seriesName` and code 1. That only works if the loading activity's bridge is subscribed when the event is posted. A missing registration in this container would show up as no answer for "onCar".

The assertion I care about is that the callback's `data` object carries `seriesName` "S" unchanged. That proves the event payload goes through to the page rather than just triggering some reply. I launch with a "web_url" extra so the activity has something to load, and I look up `js_web` and `pb_loading` by id. The test file also needs imports for `View` and `JsWebLoadingActivity`. No production code should need to change. If the test fails, that points to a real gap in the loading container, not in the test.